On the message details screen, reloading an interaction can leave its info rows and notes duplicated. Info rows are never cleared between loads, and notes can still double up when two loads overlap. Separately, when loading an interaction's past history fails, the history section ends up with nothing, even though earlier interactions for the same customer are stored locally. Each reload should show exactly one set of info rows and notes, and a failed history load should fall back to the stored interactions for that customer.

Right now fetchInteractionInfo calls infoList.addAll from inside the Dispatchers.IO block and never clears infoList, so every repeat call stacks another copy of the stored rows. fetchInteractionInfoNotes does clear noteList, but it does so on the calling thread before the coroutine starts, while the addAll runs later on the IO thread. If two calls overlap, both clears can run before either add, and the notes show up twice. Both lists are also mutated off the thread that later reads them. My fix is to have each IO block only return what it loaded: the info list, or null for voicemail, which must still skip stored rows. Then, back in the scope's context (probably main, given how the view is called), I clear and refill the list. I prefer moving the clear next to the add over clearing at the top of each function, because clearing early still leaves the window between clear and add open. The voicemail case now also clears infoList, so stale rows from an earlier non-voicemail load don't linger.

For past interactions, the catch block only reports to SentryReporting and prints the trace, so interactions keeps whatever it held before, probably empty. I'll load pastInteractionsDb.getInteractionsByCustomerId(interaction.customerId) there when interaction is non-null. I still need to check that this block runs on a background dispatcher. Tests should call each fetch twice and assert a single copy of the rows, check that voicemail ends with an empty infoList, and check that a failed history load still yields the customer's stored interactions, with the current one excluded.